On the record list screen, the three top entries show a trade result. When a result starts with "-", its text turns grey (#444444). The colour never switches back. After a refresh, a tab change, or any later response where that slot holds a positive result, the text stays grey. Positive and negative results then look the same, and the screen misleads. Each of the three trade-result labels should show grey only while its current value starts with "-". Otherwise it should show the colour the label had at first.

Today the handler that fills the top three slots sets each trade-result TextView from getTradeRes(). It calls setTextColor with #444444 when the string starts with "-" and does nothing in any other case. The code comment even says other results "keep whatever colour the view already has". The colour is mutable state on a view that gets reused across responses. So once one negative result has painted a slot grey, every later non-negative result in that slot inherits the grey. The fix is to make the else branch restore a known colour, so the display depends only on the current value.

I could hard-code a "positive" colour in the else branch. That would duplicate whatever the layout defines, and it could drift from a theme or a selector. I'd rather capture each view's own ColorStateList with getTextColors() once during view initialisation. That runs right after the click listeners are wired up, before any data arrives, so the captured value is the layout's colour and not a grey from a response. I store one field per slot (mTradeResColor1/2/3), because the three labels might not share a colour. Keeping a ColorStateList rather than a single int also keeps any state-dependent colours. setTextColor(ColorStateList) puts it back exactly.

Edge cases: the check stays startsWith("-"), so values like "0" or an empty string get the original colour. A null getTradeRes() would already throw at startsWith, and this change leaves that as it is. If the init method can run again after a response, for example when the view is recreated, the views are probably fresh then, so capturing again is fine. Still, it is worth a look at the lifecycle to confirm getTextColors() is never read from a view that has already turned grey. Nothing outside this fragment needs to change. The comment above the first branch should say that other results get the original colour back.

A test should feed a response with a negative result in a slot, then a response with a positive one. It should assert that the text colour goes back to the initial ColorStateList, and do this for each of the three slots on its own. It should also check that a negative result still shows #444444, and that a first-load positive result keeps the layout colour.